The route singletons build their lazy serializers with a project-specific lazy-mode enum, not the standard Kotlin thread-safety mode. The screens should ask for publication-mode lazy serializer creation using Kotlin's standard LazyThreadSafetyMode, so that every route uses one shared, recognized mode type.

Right now PrivacyPolicy's static initializer creates its singleton INSTANCE. It then sets serializerLazy by calling CommonUtils.lazy with LazyMode.PUBLICATION and a RouteSerializerSupplier(5). The comment says the serializer is made only on the first serializer() call. The mode value comes from core.LazyMode, a local enum. The other route classes (HomeTrade, OpenAccount, Notification, Login, Register and the rest) need the same switch to kotlin.LazyThreadSafetyMode. The call sites that use j7.a_2.m2 with l7.g_2.PUBLICATION move to the Kotlin enum too. Doing it everywhere at once keeps the lazy helpers from receiving two different mode types.

In this file I only swap the import and the enum reference. The supplier argument, the lazy call and the singleton setup stay as they are. CommonUtils.lazy probably needs to accept LazyThreadSafetyMode now, and I should check that before relying on it. A test should confirm that serializer() still returns one cached serializer for PrivacyPolicy, and that it is created on first access.